When a kick-counter session is too short to be saved, stopping it still opens the session summary screen. That screen then points at a recording that was never stored. A session that is not saved should simply close the kick counter and open no summary.

The stop handler clears mRecordingInterrupted, calls stopRecording(), and then always builds an intent for KickCounterSummaryActivity using mHeartRate.getId() before calling finish(). The existing test for a too-short session already expects the activity to finish and the database to stay empty. So stopRecording() probably declines to save in that case, yet the summary is still launched with an id that has no row behind it. I will have stopRecording() report whether it actually saved and launch the summary only when it did. finish() stays unconditional, so the kick counter closes either way. Checking the id or querying the database instead would duplicate the saving rule in two places.

stopRecording() needs a boolean return. It returns true on a successful save and false when the session is discarded, and I need to check its other callers still compile and behave as before. The short-session test should also assert that getNextStartedActivity() is null.